The notes test no longer waits reliably for the note editor to finish after a save or delete click. The editor now does part of its work off the main thread, so the test can check `isFinishing()` too early. The test should wait until the editor actually finishes. After a delete, it should also confirm that the tag cloud of notes is really empty.

Today `saveAndReturn` pauses the list, clicks the editor button, calls `settle()` once, and then asserts that the editor is finishing. The editor probably does its save or delete on a background thread and posts UI work back through `runOnUiThread`, as the field filling in `AddNotesActivity` now does. If so, one settle pass can run before that work lands on the main looper, and `isFinishing()` is still false. I will replace that single settle with a bounded poll. It sleeps 10 ms, idles the main looper, and stops as soon as `editor.isFinishing()` is true, for at most 500 rounds. The existing assertion afterwards still reports a real failure clearly.

A longer fixed sleep would be slower and still not certain. Polling returns as soon as the editor finishes. After the list resumes, `settle()` still runs. In the delete case, the empty-view check alone does not prove the list cleared its items. So I will also assert `cloud.getChildCount()` is 0, which pins down that no stale tag is left behind.